The snippet presenter constructors take focus and click callbacks whose return type is `cl.f_2`, an opaque name, when these callbacks really return nothing. The callback signatures should use Kotlin's `Unit` so that Kotlin lambdas pass straight in and the API reads clearly. This should be consistent across every presenter.

Right now `HdSelectionPosterSnippetPresenter` declares `onItemFocus` as `ml.q_2<? super SelectionItem, ? super View, ? super Boolean, cl.f_2>` and `onItemClick` as `ml.l_2<? super SelectionItem, cl.f_2>`. It forwards both to its superclass constructor. Whatever `cl.f_2` is meant to be, it is not `kotlin.Unit`, so Kotlin callers have to produce that type instead of just writing a lambda. The result type has to match up the whole chain: `HdBaseSnippetPresenter`, `HdEpisodeSnippetPresenter`, `FilteredSnippetPresenter`, `PosterSnippetPresenter` and the other presenters each pass the same callbacks through `super(...)`. Because of that, the type change has to be made everywhere at once, or the calls won't compile.

In this file I'll use the fully qualified `kotlin.Unit`, which matches how it already qualifies `ml.l_2`. Files that import `cl.f_2` get their import swapped instead. The nullability annotations and parameter order stay untouched. I should search for any remaining `cl.f_2` references, including callers that build these callbacks. A compile of Kotlin call sites passing plain lambdas is the real check.